The transcode presenter still sends its three requests (transcode progress, starting a mixed transcode, transcode status) through the older `ApiClient.service` client, while the rest of the app is moving to `ApiClient.api`. These calls should go to the matching endpoints on `ApiClient.api`, so every screen talks to the backend through one client and the same requests reach the server as before.

Right now each of the three presenter methods builds a callback and then calls `ApiClient.service.getMixTranscodeProgress`, `startMixTranscode` or `getMixTranscodeStatus`. Each call is subscribed on `Schedulers.io()`, observed on the main thread, and handed to `ImageStringObserver2`, `MixTranscodeObserver` or `ObjectResultObserver2`. The user info, study info, consultation list and consultation detail presenters are being moved to `ApiClient.api` in the same pass. Leaving this presenter on `service` would keep two clients alive, and `service` probably goes away afterwards.

I swap only the call target: `generateSign`, `createMixStream` and `cancelMixStream` on `ApiClient.api`. I keep the arguments in the same order, and I keep the schedulers and observers. Rewriting the observers is not needed, as long as the `api` methods return observables of the same element types these observers already consume. That still needs a check against the `api` interface, along with whether these are really the endpoints the old names meant. A test should pin, for each presenter method, which `api` method is called and with which arguments, and that the result reaches the same callback.